On the template detail screen, a video sometimes never starts. When a template's video URL is already being downloaded, for example because the user scrolled away and back, or two holders show the same template, the holder only shows the loading view and never plays anything. Separately, a holder that gets recycled for a different template can still receive progress or completion callbacks from the earlier template's download and switch to the wrong video. Each holder should play the template it currently shows, even when that file is already downloading, and should ignore updates meant for another template.

Right now `prepareVideo` in `DetailViewHolder` builds `videoUrl` from the CDN prefix and the template's `url`. It then asks `TemplateDownloadManager` whether that URL is already downloading. If it is, the method simply returns. No video path is set and no listener is attached, so the loading layout stays up for good. If it is not downloading, it calls `startDownload` with a callback. That callback streams the remote URL in `onStarted`, writes a percentage into `loadingText` in `onProgress`, and switches to the local `filePath` in `onSuccess`. Each of the callbacks that touch views is guarded only by `isAttached`.

There are two separate problems. The early return is the first. The second download for the same URL is skipped on purpose, which is reasonable, but nothing replaces it, so the holder has nothing to play. The `isAttached` guard is the second. A RecyclerView holder can stay attached while being rebound to a different template. A callback from the earlier download then passes the check and calls `setVideoPath` with the old template's URL or file, or overwrites the loading text with the old progress. `isAttached` tells me the views are alive. It does not tell me they still belong to this download.

For the already-downloading case I want to stream `videoUrl` directly, which is what `onStarted` would have done anyway. That keeps the existing rule of one download per URL and gets the user a playing video. Another option is to register a second callback with the manager for the in-flight download. The manager's API only exposes `isDownloading` and `startDownload` as far as this code uses them, though, and whether it supports extra listeners still needs a look. Streaming is the smallest change that fixes the stuck state. The cost is that this holder never switches to the local file when that download finishes. It just keeps streaming, which is acceptable. I'll turn the early return into an if/else so the download branch only runs when nothing is in flight.

For stale callbacks, I'll record the URL the holder was last prepared with in a new field, `boundUrl`, assigned at the top of `prepareVideo`. Each of those callbacks then checks `isAttached && url.equals(boundUrl)` before posting to the UI thread. `url` is the method parameter captured by the anonymous class, so it must be effectively final. It is never reassigned, so that holds. The check runs on the callback's thread, while `boundUrl` is written on the main thread. That is a small race, since the field is not volatile and the check is not repeated inside the posted `Runnable`. It narrows the window rather than closing it completely. `onFailure` stays a no-op, because the remote stream set in `onStarted` keeps playing.

Edge cases: rebinding a holder to the same template twice leaves `boundUrl` equal, so old callbacks still apply. That is harmless because they point at the same video. The branch before it comes earlier in `prepareVideo` and the offline branch comes after it, and I'm not touching them. However, `boundUrl` is now set at the top of the method for every path. The percentage text format stays unchanged, and so does the cast of `context` to `Activity`.

A test should cover three cases. First, when `isDownloading` returns true, `prepareVideo` sets the video path to the remote URL and starts no new download. Second, when a holder is prepared for URL A and then for URL B, A's `onStarted`, `onProgress` and `onSuccess` callbacks change neither the video view nor the loading text. Third, callbacks for the currently bound URL still stream, update progress and switch to the local file.